The test series categories screen still uses the deprecated `ViewModelProviders.of(...)` lookup. Its view-creation override is named `K0`, which says nothing about what it is. The shared multi-type adapter it uses for test pass subscriptions is being renamed across the codebase, so this fragment must follow or it will stop compiling.

The screen also needs the activity-scoped dashboard view model alongside the test series one, so that both share the same host activity's state.

Nothing visible to the user should change. The work is about readable lifecycle code, current AndroidX APIs and consistent naming.

Today `TestSeriesCategoriesFragment` inflates its card layout in an override called `K0`. The name is unclear and hides the fact that this is the fragment's view-creation hook. In `onViewCreated` it looks up `TestSeriesViewModel` through `ViewModelProviders.of(requireActivity())`, which is deprecated in AndroidX lifecycle. When the subscription list is non-empty, it makes `rvTestSeries` visible and gives it a `MultiTypeAdapter` built from the recycler's context, `testPassSubscriptions` and a `TestSeriesListener(this, 4)`.

The main driver is the adapter rename. `MultiTypeAdapter` becomes `FreeClassAdapter` throughout. Its users include `ClickActionListener`, `TestSeriesClickListener`, `CardViewHolder5`, `RecordAdapter3`, `DoubtItemClickListener` and `FreeClassClickListener2`, so this fragment's import and constructor call have to move too. The constructor arguments stay the same, and so does the listener mode 4.

While I'm in this file, I'll give the view-creation override its proper name, `onCreateView`, with the same parameters and body. The inflate call, the missing-ID check and the binding setup stay as they are. I'll also switch to `new ViewModelProvider(requireActivity())`. That keeps the same scoping as before, so the fragment still shares the activity's `TestSeriesViewModel` instance and doesn't get a fresh one.

For the dashboard, I'll add a public `dashboardViewModel` field and fill it in `onViewCreated` from the same activity-scoped provider. I could scope it to the fragment instead, but that would split its state from whatever the host activity and sibling fragments see. Using `requireActivity()` for both keeps them consistent. The lookup runs right after the `TestSeriesViewModel` lookup, so it happens before anything later in the method might read it.

Edge cases: `requireActivity()` throws if the fragment is detached. That is the same failure mode as before, so nothing new appears there. Renaming the override is the riskiest part. If the base class dispatch relied on `K0`, the new name has to line up with what `BaseFragment` actually declares as its view-creation hook, and `@Override` will catch a mismatch at compile time. I still need to check that no other caller invokes `K0` on this fragment directly. I also need to grep for any remaining `MultiTypeAdapter` references and any leftover `ViewModelProviders` imports elsewhere.

A test should check that the fragment builds its view without throwing when all IDs are present. It should confirm that both view models resolve to the same instances the host activity holds. With subscriptions present, `rvTestSeries` should be visible and hold a `FreeClassAdapter`. A click through mode 4 should still reach the fragment's listener path.